The callback that handles the server reply to a create, save or delete on the destination detail screen is written against unclear names. It implements an interface called c_2, overrides two methods both named a, takes an error of type d_2, and calls fragment.j(), fragment.l().c() and requestManager.a(...). Nobody can tell which of these means success, failure, the hosting activity or leaving the screen, and that makes the code hard to review or change. It should read as an ordinary RoboSpice request listener using the standard fragment and request-manager calls. What the user sees must stay exactly the same.

Right now SaveResponseCallback implements c_2 with two overloads of a: one takes an Object, casts it to VehicleStatusResponse and passes it to handleSaveResponse; the other takes a d_2 error. On error it hides progress, re-enables saveButton so the user can retry, and calls NetworkErrorHandler.handleError with fragment.j(). On success with alert items it stores them on fragment.route and queues a TripSaveLoader through requestManager.a. For CREATE or DELETE it then calls fragment.l().c(). For any other action it hides the save button and re-enables it. An error response shows a Toast built from fragment.j(). The names give no hint of their meaning, and two methods sharing the name a make it easy to misread which path is which.

I'll map each name onto the library it most likely belongs to, RoboSpice. The interface becomes RequestListener, the two overloads become onRequestSuccess(Object) and onRequestFailure(SpiceException), j() becomes getActivity(), l().c() becomes getFragmentManager().popBackStack(), and requestManager.a becomes execute. I'm not adding a wrapper or renaming through a local helper, because the other listeners in the package (RouteUpdateCallback, SearchResultCallback, OdometerUpdateCallback, ObdResponseCallback, TripSaveListener, ToggleResponseCallback) follow the same pattern and should move to the library types together. Fully qualified names keep the imports in this class untouched.

Behaviour must not change. That holds only if NetworkErrorHandler.handleError accepts a SpiceException and the type behind fragment.requestManager really exposes execute. Both still need a look. A test should pin down four things: success goes to handleSaveResponse; failure re-enables saveButton and reports through the activity; CREATE and DELETE pop the back stack; a plain save leaves the button gone but enabled.